The test that adds a question through the vote screen presses the "添加题目" button with a programmatic click. This passes even when the button is hidden, covered or not drawn. The test should press the button the way a user on the rendered screen would, so that a broken layout fails it.

Right now AddVoteActivityTest sets up AddVoteActivity with a courseId of "301", then calls performClick on R.id.add_question. It expects the next started-for-result intent to open AddQuestionActivity. performClick fires the listener no matter whether the view is visible, has size, or sits under another view. So the test checks the wiring but not that a user could actually reach the button. I want the press to go through the project's UserTour helper in com.obdera.school.testing. Its tap presumably checks that the view is drawn and touchable before it clicks. I still need to confirm exactly what it enforces.

The rest of the flow stays as it is: reading the started intent, building AddQuestionActivity from it, and filling in the title. Only this press changes, so if the test breaks afterwards, the cause is whether the button can be reached, not the flow that follows. The test should pin down that a real-looking tap on the add-question button still starts the question editor for a result.